The convenience overloads of CrbtManager.executeTask that take a plain Context cast it straight to Activity, so a caller passing a Service or application context crashes with a ClassCastException. They also always pass a null listener, so anyone who registered a listener for that task type never hears back. These overloads should accept any Context and notify the registered listener.

Right now the three Context-based overloads of executeTask all do the same thing: they cast the context to Activity and forward to the full executeTask with a null listener. The javadoc even warns that the context must be an Activity or null. Non-Activity callers therefore crash, and Activity callers lose their callback even though the class keeps mListenerMap, a map of listeners keyed by task type that the registration method fills. My fix is to convert the context so that a non-Activity counts as null instead of throwing, and to look up the registered listener for crbtTaskType. The lookup has to tolerate mListenerMap being null, because it is created lazily on first registration. I'm keeping both steps in small private helpers rather than repeating the instanceof check and the null-safe map lookup in three places. I'll also reword the javadoc so it says a non-Activity context counts as null.

I still need to check that the full executeTask handles a null Activity and a null listener, since both can now reach it from these paths. A test should call each overload with an application Context and confirm nothing throws. It should register a listener for a task type and confirm the overload delivers to it, and it should confirm an unregistered type still runs with no listener.